Several places cast values to the type they already have. Examples are `(Element)` on the result of `mapping.element(...)` in the LDAP mapping config loader, and `(Object)` in the SSO filter. These casts add noise and draw compiler and IDE warnings. They should go, with no change in behaviour.

In `initOrgMapping`, `initPersonMapping` and `initPasswordEncryption`, the code casts the result of `mapping.element("org")`, `element("person")` and `element("passwordEncryption")` to `Element`. The casts would only be redundant if `element(...)` already returns `Element`. That is probably the case with a dom4j-style API, but I'll confirm it compiles without them. If the method returned something broader, dropping the cast would be a compile error, not a silent change. Once the casts are gone, each method behaves as before: same lookups, same `attributeValue` calls, same setters on `lDAPattributeMapping`.

The same cleanup goes into `SSOClient.doFilter`, where `(Object)` upcasts are pointless. The `(HttpServletRequest)` and `(ServletRequest)` downcasts there are real narrowings, so they stay. I'm not also reformatting the odd line breaks or indentation, to keep this purely about casts. No new test is needed. The existing config-loading and filter tests should still pass, and a clean compile with the redundant-cast warning gone is the real check.